The helpers that read model properties as strings or ints, StringValue.N and IntValue.N, have single-letter names. Nothing in the name says what they return or that they can return null. Every call site in the visit request screens, the family member, referral history, training and redemption code has to be read carefully to see that null is possible. We want these helpers to have descriptive names that make their behaviour clear. Every caller should be updated to use them, and what the screens display must not change.

In this fragment, the meeting time and comment fields read properties through leadVisitRequests.b0(...) and pass the result to StringValue.N. Each call site checks the result for null before using it. The time field falls back to "--" when it is null. The comments field also falls back to "--" when the string is empty. The name N says nothing about this nullable contract, so each reader has to infer it from the checks around the call. IntValue.N has the same problem. In one place it is compared to null, in another it is unboxed with intValue(), and its name doesn't make clear that it returns a boxed, possibly null value.

I'm going to rename the helpers rather than wrap them or add new ones next to the old ones. Keeping both names would leave two spellings for one operation. The new names are stringOrNull and toBoxed. They state the return contract directly. Because this is only a rename, the fallback logic stays exactly as it is, including the repeated calls within each ternary. I'm not restructuring the expressions into local variables here. That would be a separate cleanup, and it would make the rename harder to review.

The same rename has to be applied everywhere the helpers are used. That includes VisitRequestAdapter, FamilyMemberAdapter, ReferralHistoryAdapter, MyTrainingDetailsFragment and RedeemPointsFragment, and probably other callers I still need to search for. The method bodies themselves do not change. There is one edge case to note without changing it: MyTrainingDetailsFragment calls intValue() on the toBoxed result without a null check. The rename doesn't alter that behaviour. A test should show that the renamed helpers return the same values as before for null, empty and populated properties. It should also show that the time and comments fields still display "--" in the same cases as before.